The mixin that limits the player animation to the local player in first person casts the patch's original entity to Player just to read its entity id. The cast and its import add noise. Across the codebase, these redundant casts on getOriginal() results should go, with behaviour unchanged.

In PlayerAnimatorCompatMixin, the handler cancels when the held item is a ModernKineticGunItem and the patch does not belong to the local player in first-person view. It compares ((Player) patch.getOriginal()).m_19879_() with the local player's id. That id method sits on the entity base type, so the cast adds nothing. The unchanged line just above already calls m_21205_() on getOriginal() with no cast. That tells me the patch type's getOriginal() probably already returns a type that has these methods. I drop the cast and the Player import. I keep the null checks and the camera-type condition exactly as they are.

The same pattern shows up in the skill classes and ModEvents, where Player and ServerPlayer casts on getOriginal() also go. I do this there so the cleanup is consistent. No behaviour changes, so the main thing to confirm is that everything compiles. A test should pin down that the cancel fires for remote players and for non-first-person cameras, and does not fire for the local player in first person.